The instance-id callback class does not use the public Play Services Tasks or Firebase instance-id API. Its interfaces, methods and result type carry unclear single-letter names, so it probably won't build against the published libraries. It should be written against the real API names, keeping its current behaviour.

Right now InstanceIdCallback implements com.google.android.gms.tasks.e, f and a, and overrides c, k and b. Its continuation casts task.j() to com.google.firebase.iid.e and calls a() on it. Those names are unclear and almost certainly don't line up with the public SDK, so the fix is to map each one to its public counterpart. The success callback becomes OnSuccessListener.onSuccess, the failure callback becomes OnFailureListener.onFailure, and the continuation becomes Continuation.then(Task). Inside then, the result comes from getResult(), cast to InstanceIdResult, with getToken() returning the token. I keep the interfaces raw, as they are now, rather than adding generics, so the Object parameter and return types stay the same and other callers are not affected. onSuccess and onFailure remain deliberate no-ops, and the class stays stateless.

HomeTaskSuccessListener has the same problem with com.google.firebase.iid.e, so it gets the same InstanceIdResult and getToken() change. After that, home_new can pass it to the instance-id task instead of using an inline anonymous listener. One edge case stays as it is: then calls getResult() without checking, so a failed task will throw there, just as it does today. A test should confirm the class compiles against the real SDK and that then returns the token string of a completed task.